The add-branch screen loses state in two ways. If the system recreates the activity while the camera app is open, the captured photo path and which photo slot was being filled are lost, so the picture never lands. Separately, a failed duplicate-name check leaves a submit marked pending. Both should behave correctly.

Right now onSaveInstanceState in AddBranchActivity stores only branchInfo and intentionCode, and onCreate restores only those two when savedInstanceState is non-null. The fields cameraImagePath and photoType live only in memory. Launching the camera is a common moment for the process or activity to be recreated, and when the result comes back both fields are at their defaults. The handler then has no file to read and no idea which photo it was for. I'll save them beside the existing keys and restore them in the same branch. putString accepts a null cameraImagePath, and photoType just comes back as whatever int was stored. I should still look at whether the default 0 from getInt matches a real photo type.

In showSubmitFailure the duplicate check fails, so only branchInfo.isDuplicate is set. isDuplicateCheckPending stays true, so a later name-check response or retry probably triggers a submit the user never confirmed. I'll clear it here so failure really means no submit. Tests should recreate the activity during capture and check that the photo is applied to the right slot, and should check that a failed name check followed by a later event does not submit.